Every component that sends local broadcasts builds its outgoing intent in a local variable called `neuintent`. Readers stumble on it: it reads like a typo or an in-joke, it sits awkwardly next to the `intent` parameter, and it does not say what the object is for. In the audio cache updater, the cache loader and saver, the cache service and the file downloader, the variable should have a name that says plainly it is the intent being broadcast. Behaviour must not change at all. Actions, categories, extras and send order all stay exactly as they are.

In the updater's `onHandleIntent`, the code reads the filename, key and path extras from the incoming `intent`. It then builds a second Intent named `neuintent`, whose action defaults to the AudioCacheUpdater ERROR broadcast, with the default category and the KEY extra. If caching and writing the map succeed, the same object is switched to the SAVED action and given PATH, AUTOPLAY and AUTOPLAY_INTENT. It is then sent through LocalBroadcastManager whatever the outcome, because the IOException catch is empty. The logic is fine. The trouble is only the name. "neuintent" is unclear, and with `intent` right beside it, it is easy to mix up which object is being read and which is being filled in.

I'm choosing `broadcastIntent` because it names the role the object plays: it is always the thing handed to `sendBroadcast`. A name like `result` or `reply` would suggest a return value or a request-response pair, which these are not. I'm not extracting a shared helper to build these intents. FileDownloader already has a `state` helper, but the five classes fill in different extras, and merging them would change structure, not just readability. That is a separate decision.

The same pattern appears in AudioCacheLoader, AudioCacheSaver, two places in AudioCacheService, and several places in FileDownloader, including the `state` helper and its return value. Renaming in only one file would leave the codebase inconsistent, so all of them change together. Each rename is confined to its method or block. In FileDownloader the success and error branches each declare their own variable, so both can take the same new name without clashing. I need to catch every use in each scope, including the final `sendBroadcast` call in the updater, which sits outside the try block. A missed use means a compile error rather than a silent bug, which makes this fairly safe to do by hand. I should still check that no field or other local in these methods is already called `broadcastIntent`.

No behaviour changes, so there is nothing new to test. The useful check is that existing behaviour holds. When a write succeeds, the updater should still broadcast SAVED with KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT. When an IOException occurs, it should broadcast ERROR with only KEY. Any existing receiver tests should pass unchanged, and the project should compile cleanly.